A DbRecordModel that has no grouping cannot be handled correctly today. Building one with no groupables table fails when column names are indexed, and cloning one silently drops its first real column. Both ungrouped and grouped models should construct and clone with all their columns intact, so that ungrouped record models can be used and copied safely.

Right now clone() always allocates colDescs.length-1 descriptors and copies from index 1. That assumes slot 0 holds the group column the constructor prepends. For a model with neither groupable nor groupables set, there is no such column, so the copy loses a real column. In the constructor, the name-indexing block checks groupables.size() == 1. When groupables is null this dereferences null, even though the loop inside already starts at (groupables!=null)?1:0, which shows a null groupables was meant to be supported.

I'll compute a lead offset in clone(): 1 if groupable or groupables is non-null, otherwise 0. I'll use it for both the array length and the arraycopy start. I'm tying the offset to the grouping fields instead of inspecting column contents, since those fields are what decide whether the constructor adds the column back. Probably worth checking that the constructor uses the same condition. In the constructor I'll guard the check with groupables == null ||, so an ungrouped model indexes every column from 0, and the several-groupables case still defers to setBreakBranch. Tests should clone an ungrouped model and assert the column count and names match. They should also construct one with null groupables, and clone a single-groupable model to confirm nothing changes there.